On the last jetting intro page for the Rotax Max Senior, the buy and subscribe buttons are not properly hooked up: the click handlers name no button and the binding call is not ButterKnife's normal entry point. Tapping buy or subscribe should reliably reach the host intro activity's buy or subscribe action, so users can purchase or subscribe.

Right now onBuyClick and onSubscribeButtonClick carry a bare @OnClick with no view id, so nothing ties them to a button. onCreateView calls ButterKnife.a(this, rootView), a method name whose meaning is unclear and is not the bind call the rest of the binding setup expects. The companion ViewBinding class already looks up R.id.jettingBuy and R.id.jettingSubscribe and routes them to these two methods. I will put those ids on the annotations and call ButterKnife.bind(this, rootView) after inflation, so the ids resolve inside rootView. Wiring listeners by hand with findViewById would also work, but it would break from the ButterKnife approach the project already uses.

The same broken pattern probably appears in the Mini, Junior and Setups intro pages, their ViewBinding finder calls, and the jetting result fragments, so those need the same fix. I am leaving the host cast alone. It still throws ClassCastException under a different activity and fails on a null activity when the fragment is detached. A test should inflate the page inside RotaxMaxSeniorJettingIntroActivity, tap each button, and check that buy() and subscribe() each run exactly once.